The Robolectric app tests behave differently depending on which tests ran before them in the same run. The app keeps a Context, HTTP clients, cookies, database managers and screens in static fields, and the image loader stays initialised. A later test therefore sees the previous test's objects instead of a fresh start. Also, tapping a label in a test sometimes does nothing, because the nearest clickable ancestor is not the view that actually handles the tap. Each test should start as a new app process would, and a tap on visible text should reach the view that reacts to it.

Today `pointAtServer` only takes the application from `RuntimeEnvironment` and writes the mock server's URL into preferences. Nothing resets the app's own static state. Robolectric probably gives each test a new Application, but classes such as `LogicBuilder`, `ApplistDBManager`, `MCActivityManager`, `HomeActivity`, `BasicHttpClient`, `HttpClientUtil` and `MyHttpClient` keep their singletons in static fields. So the second test gets a builder bound to the first test's Context, a client bound to the old server, leftover cookies and a stale home instance. `ImageLoader` stays inited too, and `MyConstant.hasMarket` keeps whatever an earlier test set it to.

I'll clear these fields before each test with reflection, driven by a table of class and field names under `com.solrifen.jhdx`. The alternative is to add reset methods to every class. That touches a lot of app code just for tests, and some of those fields have no setter at all. Reflection keeps the production code untouched. If a class or field is renamed, `Class.forName` or `getDeclaredField` throws and the test fails loudly, which I prefer to a silent skip. I still need to check that none of these fields is final, or `field.set` will fail. After clearing them, I destroy the `ImageLoader` only if `isInited()` reports it initialised, and set `hasMarket` back to false. The `SlashActivity` import is unused, so it goes.

For clicking, the current helper climbs from the text view until it finds something `isClickable()` and calls `performClick` on it. That breaks in two ways. A view can be clickable without having a listener, for example when a layout marks it clickable. Or the listener sits on a sibling or child inside the row rather than on an ancestor. The tap then lands on a view that ignores it. I'll key on `hasOnClickListeners()` instead. At each level going up from the text, I search that view and its subtree depth-first for the first view with a listener, and click that.

There are edge cases. Within one ancestor, the first listener in child order wins, so a dense container could hand back a neighbouring control instead of the intended one. Searching the closest level first keeps that unlikely. Click handlers attached in other ways, such as item-click listeners on list views, are not found by `hasOnClickListeners()`, so those screens need a look. If no listener exists anywhere on the path, the helper currently just returns, and that is worth revisiting.

With clean state, `StartTest` should wait for the home grid to finish loading. It currently waits for "校园新闻" and will instead wait for "移动GIS", which probably appears later. The tests should pin down that `firstStart`, `logIn` and the logged-in grid pass in any order within one run. Each label in the expected map should open its activity through the new tap.